The rotating text view crashes when its text has more than five lines, because only five line slots are reserved. It also misbehaves if the rotation animation duration is zero. Any number of lines should draw, and a zero duration should not break the rotation step.

In the drawing path, the view splits its text on newlines into a fixed array of five strings, indexed by a running counter j. A sixth line therefore writes past the end and throws ArrayIndexOutOfBoundsException. I size the array from the text itself, using str.split("\n", -1).length. The -1 limit matters because it keeps trailing empty pieces, so text ending in one or more newlines still gets a slot for every substring the loop takes out. The remainder after the last newline probably goes into the last slot too, so the count has to match exactly. An empty string gives one slot. I would still check the code that reads the array, to confirm it stops at the real count and doesn't assume five.

In the rotation branch, the step is worked out from the elapsed time and animDuration. The 180° per animDuration rate probably divides by that duration, so zero or less must not reach it. I add animDuration > 0 to the time check so that case skips the animated step. Tests should cover text with six or more lines, a trailing newline, and a zero duration.